The expected-exception checks across the SDK test suite, here in SchoolJobsTest, are written as try blocks that call fail(...) and then catch an exception named "expected". Each one takes five lines, and this style buries the actual assertion. It is also easy to get wrong: the catch can be too broad, or the fail call can be forgotten. We want every such check stated as a single clear assertion that the call throws a given exception type. Coverage must not change, and the suite should read the same way across the core, file and school job tests.

SchoolJobsTest verifies failure paths with the older JUnit 4 pattern. It calls the operation inside a try, calls fail with a short message if nothing is thrown, and catches exactly one exception type into a variable named expected that is never used. There are twelve of these in the file. They cover a student registered by a user without an id, toStudent on a user with no record, app-user and class or parent relations that no longer exist, an AppUser link with no user, and a School or Region operation without an id. They also cover a Grade saved without a stage, getClassCount with no school, and addStudentParentRelate with no parent. Each one is a single statement wrapped in five lines of boilerplate.

Nothing here is broken. The problem is readability and fragility. The messages passed to fail restate what the surrounding test already makes obvious. The pattern also invites mistakes elsewhere, such as dropping the fail line. I want each check to be one assertThrows call with the exception class and a lambda. The import of fail goes away and assertThrows takes its place. That only works if nothing else in this file still calls fail, which I need to confirm before swapping the import. The other test classes in the suite, CoreJobsTest and FileJobTest, get the same treatment so the style stays consistent.

I am keeping org.junit.Assert rather than moving to JUnit 5's Assertions. The class still uses JUnit 4's @Test and extends StubTestBase, so changing frameworks is out of scope. Assert.assertThrows only exists from JUnit 4.13 onward. I need to check that the build declares at least that version, because otherwise the tests will not compile.

There are a few details to watch. assertThrows checks that the thrown exception is an instance of the given class, and the old catch clauses matched the same way, so subclasses are accepted in both cases. The types stay exactly as they were: IllegalArgumentException, IllegalStateException, HttpException and NullPointerException. I am not tightening or loosening any of them. Some of these calls throw checked exceptions, HttpException possibly among them. That is fine, because the lambda is a ThrowingRunnable and may throw Throwable. Every variable the lambdas capture, such as app, other, clazz, first, second and father, has to be effectively final. As far as I can tell none of them is reassigned in these tests, but the compiler will settle that. Each expression such as user("s6c", null).toStudent() moves into the lambda unchanged, so the object is still built inside the region where the exception is expected. That matters because the old try blocks also covered the construction step, and an exception thrown there would have counted.

I am losing the fail messages, and I accept that. When assertThrows fails it reports the expected class and what was or wasn't thrown, which is about as informative. The messages were also often paraphrases of the method name anyway.

There are no new behaviours to test. The point is that every existing failure case stays covered with the same exception type, and the suite passes exactly as before. In serverErrorsCarryTheReply in CoreJobsTest, where the caught exception's message was inspected, the value that assertThrows returns lets the status-code checks stay in place. Nothing in SchoolJobsTest inspects a caught exception, so the plain form is enough here.